The sales-order and purchase-order list view models track their pagination scroll listeners in fields with different names, `soScrollListener` in one and `pageScrollListener` in the other, even though the two do the same job. This makes the parallel code harder to compare and maintain. Both should use one consistent name for this listener field. Behavior must not change.

In SOViewModel, setScrollListner keeps a single RecyclerView.OnScrollListener in a field. If the field is already set, it removes that listener from soRecyclerview. It then creates a new anonymous listener, stores it, and adds it. POViewModel does the same against poRecyclerview but calls its field pageScrollListener. Because the two names differ, it looks like the two listeners serve different purposes when they don't. I am renaming both fields to scrollListener, a neutral name that fits either screen. I am not pulling the logic into BaseViewModel because each class binds to a different RecyclerView, and that would be a bigger change than a rename.

The rename must cover every place the field is used: the declaration, the null check, the removal, the assignment and the add call. Any other reference in either class still needs checking before I finish. The remove-then-add step that stops listeners from stacking up stays as it is. A test should confirm that calling setScrollListner twice leaves only one listener attached, so loadMore is not triggered twice.